The account's security settings are reached through two names, BiometricSettings and BiometricManager2. BiometricSettings only forwards to BiometricManager2. Settings screens such as message-notice voice and normal-message switches should go through one settings class, so that there is a single place to read and change them.

Right now MessageNoticeSettingActivity stores the voice and normal-message switches by calling BiometricManager2.getInstance().setPrivacySwitch with the keys "messageNoticeVoice" and "normalMessage". BiometricSettings is only a thin wrapper: its companion getInstance returns the BiometricManager2 instance, and it has a nested object under that name as well. I'm moving the real behaviour into BiometricSettings. That covers the privacy switches kept in MMKV as "privacy_"+key, biometric use, the security phone and so on. Callers then point at it instead of adding more forwarding.

In this activity the change is just the import and the two listener calls. The keys and the initial setChecked reads through AppConfigManager stay the same. AppConfigManager.privacy and UserManager.setMyPropertiesToServer move to BiometricSettings too. BiometricManager now forwards there, so reads and writes hit the same store. Any remaining BiometricManager2 references elsewhere still need a look. A test should toggle each switch and check that AppConfigManager reads back the same value.